AddressEditActivity has some redundant bits. There is a needless final copy of the image path made just to pass it to the media-store runnable, and a pointless String cast on a Bundle getString result. Tidy these so the code is leaner and lint stops flagging them, with no change in behaviour.

In the image handling, `path` is copied into `imagePathFinal` purely to hand it to `new MediaStoreAddRunnable(this, ...)`. The runnable is a named class that takes the path as a constructor argument, not an anonymous class capturing a local, so the final copy does nothing. I can pass `path` directly. Later, `returnTag` is set from `(String) extras.getString("tanshuku")`. Since `getString` already returns a String, the cast is dead weight and I can drop it. The value can still be null, exactly as before.

This is part of a wider cleanup, so there is no logic to redesign. The other files drop an unused photo-ID lookup, fully qualified class names and local shadow copies of `activity`. The risk is low. I only need to confirm that `path` is not reassigned afterwards in a way that matters and that the build still compiles. No new test is needed beyond checking that saving a photo and opening the edit screen with "tanshuku" still behave the same.